The row binding for the single-selection move list does not compile against the current view model and support libraries. It reads Kotlin properties as if they were public Java fields and pulls its image, string-description and click-listener types from packages that no longer match what the project uses. Selecting a row also depends on `selectedItem`, which the view model keeps private. The row should compile again and keep its behaviour: name text, sprite, radio state, same-type styling, and forwarding the tapped item to the view model's selection callback.

The binding class holds a `SingleFastDorroRoItemViewModel` and watches four observable values: sprite, name text, selected state and same-type. Each value has a dirty bit, 0x1 through 0x8, plus 0x10 for the view model and 0x20 for a full invalidation. In `executeBindings` it reads each observable straight off the view model (`viewModel.nameText`, `viewModel.spriteData` and so on), unwraps `mutableLiveData`, registers it under its local field id, and reads the current value. The root click handler reads `viewModel.selectedItem` and, if it is not null, calls `viewModel.onItemSelected.invoke(...)`.

The view model is Kotlin, so none of these are Java fields. Each `val` or `var` is reached through an accessor. `nameText` becomes `getNameText()`, `spriteData` becomes `getSpriteData()`, `selectedItem` becomes `getSelectedItem()` and `onItemSelected` becomes `getOnItemSelected()`. Properties whose names start with "is" keep the name as the getter, so I need `isSelected()` and `isSameType()`, not `getIsSelected()`. `selectedItem` is also declared `private var`, so Java cannot reach it at all. I'll make it a plain public `var` in the view model so the click path can read it.

The wrapper side has the same problem. The binding reads `.mutableLiveData` on the observable, but the field it should read is `liveData`. I'm keeping the casts to `MutableLiveData` as they are. I still need to check that `liveData` on `ObservableData` really is reachable from Java as a field, probably through `@JvmField`. If it is only a Kotlin property, the access needs a getter too.

Two imports and the click-listener type also point at the wrong packages. The sprite type should be moko-resources' `ImageResource`, the string description should be moko's `ResourceStringDesc`, and the click listener should be the callback `OnClickListener` under `me.pokemate.generated.callback`. The class implements its nested `Listener` and constructs it with id 1 for the root. I'm swapping the old `BannerModel` for `ImageResource` in three places: the sprite change handler's signature, the `onFieldChange` dispatch cast, and the local value plus its cast in `executeBindings`. One thing needs a look: the view model still declares `spriteData` as `MutableObservableData<BannerModel?>`. I must confirm that `BannerModel` lines up with `ImageResource`, probably as an alias. Otherwise the unchecked cast on `getValue()` will fail at runtime instead of at compile time.

I'm leaving the dirty-flag logic and the field-id mapping alone; ids 0–3 stay tied to sprite, name, selected and same-type. The null checks stay as they are. A null view model simply skips every read. A null wrapper leaves the LiveData null, which `updateLiveDataRegistration` accepts. A null `selectedItem` means the click does nothing, so tapping a row before any item is set never calls the callback with null. Making `selectedItem` public does widen the view model's surface, but it is the smallest change that lets the click path work. The alternative is a dedicated select method on the view model, which would change its API more than needed.

A test should bind a view model and check four things. Changing `nameText` updates the row text. Toggling `isSelected` updates the radio button. Updating `spriteData` with an image resource reaches the image view without a cast failure. Clicking the root calls `onItemSelected` with the current `selectedItem`, and does nothing while it is null.